Reading a clustered workbook into the class map fails quietly. If the sheet has an empty row where a class name or root-object row is expected, or a row names an attribute the root object's class does not have, the reader throws a runtime exception internally. Everything is then abandoned with no trace at all. Blank rows should be tolerated, and unknown attribute names and unexpected failures should be reported in the log, so users can see why their data did not load.

In the clustered reading loop, both the root-object state and the defineAttributeObject state call row.getCell(0) and row.getCell(1) directly. POI returns null for rows that were never written, so a blank line in the sheet causes a NullPointerException there. Later, when an attribute object is attached to its root, AttributeExtractor.getAttributesViaBeanInfo(...).get(rootObjectsAttribName) returns null for a name that does not match a bean property. Calling getWriteMethod() on that null also throws. All of these land in the outer catch (RuntimeException e), which holds only a TODO. The user gets a partially filled or empty class map and no explanation.

For the null rows, I'll have className and objectName / rootObjectsAttribName come out as null when row is null. The existing className != null checks then treat the row as one to skip, which matches how blank cells are already handled. For the missing attribute, I'll guard the invoke and log an error that names the attribute and the root object's simple class name. Reading then continues and state still moves to valueAttributes, so one typo does not abort the rest of the sheet. I'm not reworking the catch block into finer handling now. At minimum it should log with ermFile.getPath() and the exception, so any remaining failure is visible.

Tests should cover three cases. A sheet with an empty row before and between class rows should still load. A misspelled attribute name should leave the root's attribute unset and produce a log entry without throwing. A genuinely failing file should produce an error log entry naming the file.